Tests can only make a room join its IM group through the Member helper, which also logs that member into the IM. A test of the main screen's IM login needs the app's own live room to join a group and wait until it is in, without logging in as anyone. That would let it check that chat lines go out under the signed-in user's name.

Today the Member constructor in LiveTests calls room.enterImRoom with an EnterRoomCallback whose onError throws an AssertionError and whose onSuccess sets a flag. It then calls TIMManager login for its own user and only afterwards waits with TestServer.await on that flag. The join-and-wait logic sits inside Member, so no other test can use it. For the IM-login test I need to join the group with TCLiveRoomMgr's room, whose login is handled by the main screen. The test must not add a login of its own, or it would hide what it is meant to check.

I will move the join and wait into a public static helper that takes a LiveRoom and a group id and returns once onSuccess fires. Member calls it before its TIMManager login. That changes the order: Member now waits for the join to finish before it logs in, where before the login came first. Whether enterImRoom can finish before login probably depends on the test IM stack, so I need to check this. The new test should join with the app's room, send a custom message, and expect a Member viewer to hear it with the signed-in user's id and name.